In TeamListDialogBindingImpl, the view-id map still holds raw integer literals for the image view and the recycler view, while the title entry already uses R.id. These literals break whenever resource ids are regenerated and hide which view goes in which slot. All entries should name their resource ids.

The static block fills sViewsWithIds with three entries. Slot 3 already takes R.id.title. Slots 2 and 4 are keyed by bare integers, 2131362078 and 2131363977. The same two numbers appear across many binding classes, next to mappings for imageView and recyclerView, so they very likely mean R.id.imageView and R.id.recyclerView. Hardcoded numbers only hold as long as the R class assigns those exact values. Once ids shift, the SparseIntArray quietly maps the wrong views or none at all, and the constructor casts then fail or point at the wrong view.

I'll swap each literal for its R.id constant and keep slots 2, 3 and 4 as they are, since the constructor's casts depend on that order. The file already references R.id.title, so R should already resolve here, which is probably why no new import is needed, unlike the sibling classes. I shouldn't renumber anything or regenerate the binding. A check should inflate the dialog and confirm that the image view, title and recycler view bind to non-null views of the expected types.